When the user swipes between pages in the main view pager, the tab row for the new page should end up properly selected, not just visually highlighted. The current page-change handling only highlights the row, so the tab state can drift from the visible page.

In the page-change callback, the branch that handles page positions 0 through 3 picks the matching row from BaseViewPagerBinding (firstRow, secondRow, thirdRow, fourthRow) and passes it to MainActivity.highlightTab. Highlighting only touches the row's look. Whatever else a real tab selection does, which probably includes clearing the previous row and recording the current tab, does not happen on a swipe. So a swipe and a tap on the row can leave things in different states.

Instead of piling more work into this dispatcher, I'll route all four positions through a MainActivity.selectTab call, so swiping reuses the same selection path a tap probably uses. The helper lives in MainActivity and still needs writing or checking there, and any other callers of highlightTab need a look. Positions outside 0–3 select nothing and return as before. A test should swipe to each of the four pages and check that only the matching row is selected.